The report export code does the right thing but is hard to read and maintain. The invoke method copies fields into temporary locals it doesn't need, including a second alias for the activity in the day-summary branch. It checks StringBuilder output for null after building it. The CSV share intent is built from raw action and extra strings and a bare flag number that only a comment explains. The helper that formats a stock movement is named as if it formatted a ledger entry. I want this code to read plainly, with behaviour and output exactly unchanged.

Right now ReportExporter.invoke copies this.kind into a local and switches on that. It already holds the activity as reportsActivity, yet case 1 makes a second reference, summaryActivity, to the same this.activity and uses it for the database, the day label and the summary call. Cases 0 and the CSV default both turn a StringBuilder into a string and then run Intrinsics.checkNotNullExpressionValue on it before using it. StringBuilder.toString never returns null, so that check adds nothing. The CSV share intent is built from the literals "android.intent.action.SEND" and "android.intent.extra.STREAM" and addFlags(1), and a comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The stock movement lines go through ReportFormatter.formatLedgerEntry, which is misleading because the argument is a StockMove.

None of this is a bug. The cost is that each reader has to reconstruct intent: whether summaryActivity might differ from reportsActivity (it doesn't), or what the magic 1 is. So I switch directly on this.kind and reuse reportsActivity in case 1. I pass sb.toString() and csv.toString() straight to shareText and FilesKt.writeText. I use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The platform constants hold the same values as the literals, so the intent is byte-for-byte the same. The flag comment can then shrink to just the why. I considered keeping the locals with better names, but they carry no information that the field access doesn't already give.

I want to keep the edge behaviour fixed. The CSV file name still uses only the range start formatted as yyyyMMdd under the cache dir. The FileProvider authority is still the package name plus ".files". The chooser title, the MIME type text/csv and the BOM-prefixed header are all untouched. The day summary still receives this.start, this.end and the label from DateLabels.formatDayLabel(reportsActivity.dayOffset). The stock move lines still pass true as the second argument and append a newline after each.

The rename has to land everywhere. The method itself in ReportFormatter becomes formatStockMove. FieldFormatter's case 2 calls it with false and needs the new name. I should search the project for any other caller of formatLedgerEntry. In the same pass I'm giving ReportFormatter.buildDailySummary real parameter names (start, end, label) and naming its top-products loop variables (name, quantity, amount). The checkNotNullParameter message stays "label". Nearby I also clear similar naming noise: ReportsAction's pageIndex becomes dayOffset, SupplyActivity's holder becomes databaseHolder, and lowStockOnly becomes outOfStockOnly. The last one matches the comment and the stock <= 0.0 filter, so its other uses need updating too.

Tests should pin that output is identical. The stock-movement share text and the day-summary text for a fixed database and range should match what they produce today. The CSV file should keep its name and content. The share intent should have action SEND, type text/csv, the stream extra set to the provider URI, and the read-URI-permission flag set. A formatter test for a StockMove in both modes (true and false) guards the rename.